The four summing helpers in ArrayAndStringUtils2 (sumAccumLoopA through sumAccumLoopD) use an unclear loop counter name, `vi`. That makes them harder to read than the conventional style used elsewhere. Rename the counter to a plain, idiomatic index name without changing what any method returns.

Each of sumAccumLoopA, sumAccumLoopB, sumAccumLoopC and sumAccumLoopD starts `result` at zero. Inside its own block it declares a counter `vi` at 0, loops while `vi < arr.length`, adds `arr[vi++]` to `result`, and returns `result`. The logic is fine. The problem is only the counter name: `vi` is unclear and means nothing to a reader. The usual choice for an array index is `i`, so I rename `vi` to `i` in all four methods. The declaration, the bound check and the post-increment index all change together, and the behaviour does not change.

I am not turning these into for-loops or enhanced for-loops. The task is only about naming, and keeping the while form keeps the change small. Because the counter is declared inside its own braces, the name `i` cannot clash with anything outside that block. The other files being changed probably need a look for the same pattern. A test should check that each method still returns 0 for an empty array and the correct sum for a non-empty one.